Several tabbed screens, including the community data info screen, each carry their own copy of the same loop for recovering tab fragments after the activity is recreated. The copies are long and easy to let drift apart. The wanted outcome is a single shared way to recover the restored tab fragments and the visible one, so every screen behaves the same after a restore.

When savedInstanceState is non-null, CommunityDataInfoActivity walks getSupportFragmentManager().getFragments(). It casts each AccuracyInfoFragment, AnswerInfoFragment or SubjectAnswerListFragment into its field, and makes the last non-hidden one mCurrentFragment, which then drives changeTabs(). MineBuyThingActivity, CourseCustomSetActivity, ResearchStudyListActivity and NoteBookActivity repeat the same pattern with their own types. MainActivity has a variant over tag-found fragments. I am moving this into BaseActivity as two helpers. findRestoredFragment(Class) returns the first fragment of that type via isInstance and cast. findShownFragment(varargs) returns the first argument that is non-null and not hidden. I keep them as two helpers rather than one combined call because MainActivity looks its fragments up by tag and needs only the shown-fragment part.

There are two edge cases. The old loop took the last match, and the new code takes the first, both per type and for the shown fragment. That differs only if the manager holds duplicates or more than one visible tab, which these screens should not create. The local Fragment import in each activity may become unused and needs a look. A test should recreate each screen with each tab visible, then check that the fields and mCurrentFragment point at the restored instances and that no second fragment is added.